The "主页" (home) entry in the static URL map currently resolves to an empty string, so whatever opens the home page through this map gets a blank URL. It should resolve to the Ctrip food-address mobile page that is already configured for it.

The static block fills mStringStringMap with put calls. The real home URL is put under "主页" early, and several later lines then put "" under the same key. Map.put replaces the value of an existing key, so the last call wins and the lookup returns an empty string. The configured address is never used.

I could delete the empty "主页" lines. They look like placeholders, though, and their purpose is unclear, so I keep them and move the real put below them to make it the final assignment. This is the smallest change that fixes the result. The catch is that a future put of "主页" added after it would silently overwrite it again. The other keys, such as "携程旅游", "主题旅游" and "惠农网", keep their values. Callers that read the map, for example through setHid, probably need a quick look to confirm they use the "主页" key. A test should check that looking up "主页" returns the food-address URL and not an empty string.